PayCallback no longer fits the pay-flow code around it. The pricing bean it carries has been renamed, and the ChargeListListener callback it implements now has a different method name. The class has to follow both so the payment module compiles again and dispatch keeps working.

PayCallback is a small ChargeListListener. It holds the activity, the pay type, the PayChannel schema, a PayInfo, the amount, a Handler and extra parameters. When its listener method fires, it forwards all of these to PayDispatcher.dispatchPayType. The PayInfo bean is being replaced by PricingInfo. PayDispatcher.pluginHandler now takes a PricingInfo and builds PayCallback with it. DialogCancelListener now calls onChargeListReady on its listener, so the interface method is probably renamed too. As it stands, PayCallback's constructor type and its onAction override both no longer match, and the class will not build.

I am keeping the field and parameter named payInfo and only changing their type, so the wiring to dispatchPayType stays the same. I also rename the override to onChargeListReady rather than keeping an old alias. I still need to check that dispatchPayType accepts a PricingInfo, and that every other ChargeListListener implementer is renamed as well. A test should show that a confirmed or cancelled charge dialog still reaches dispatchPayType with the same arguments.